The comment input type passed to SoftKeyboardTools is a bare integer: -1001 for commenting on a post, -1002 for replying to a top-level comment, and -1003 for replying to a second-level comment. These numbers are repeated across the post details screen and the feed, topic and personal-page fragments. Nothing says what they mean, and a typo would compile silently. The goal is for every call site to state its intent by name while behaviour stays the same.

In the post details fragment, the send handler reads mTools.getCurrentType() and checks it against -1002 or -1003 to decide whether the text is a reply to a comment. For a reply, it picks model.getId() when the type is -1002 and model.getParentId() otherwise. When the reply box opens, the fragment sets replyType to -1002 for items with getMultiType() == 1 and to -1003 for other items. The feed fragments all pass -1001 to showSoftInput for a plain post comment. The same meanings are spread as literals across many files, so it is easy to use the wrong one.

I'll define three named int constants on SoftKeyboardTools for the post, parent-comment and child-comment cases, with the same values -1001, -1002 and -1003. I'll use them in this fragment and in TopicDetailFragment, PersonalHomePageFragment, FriendsSquaresFragment, FriendsAttentionFragment, FriendsCityOrientationFragment and SeekInvitationFragment. I'm keeping plain ints rather than an enum because getCurrentType() and the showSoftInput signature already use ints, and an enum would spread the change into SoftKeyboardTools' API. SoftKeyboardTools probably compares these values internally, so that code needs a look too. The values must not change. A test should confirm that replying to a first-level comment still sends its id, and replying to a second-level comment still sends its parentId.